The HTTP helper's GET and POST methods take a string parameter named `code` that is really the character set used to encode request parameters. The name reads badly because every method also fills in `HttpStatus.code`, so lines like `status.code = -2` sit right next to uses of the charset `code` and are easy to confuse. The parameter name, and the comments that mention it, should say plainly that it is a charset. Call behaviour must stay exactly the same. This belongs with a wider naming cleanup across the client code.

Today the two `doGet` overloads and the two `doPost` overloads each take a `String code` just before `isCMWAP`. In the shared-client `doGet`, each parameter value goes through `URLEncoder.encode(val.toString(), code)`. An `UnsupportedEncodingException` there sets `status.code = -2`. In both `doPost` overloads, non-null params become a `UrlEncodedFormEntity(params, code)`. An unsupported name throws `UnsupportedEncodingException`, which is an `IOException`, so the call returns -2 before anything is sent. So `code` always means a charset name. Inside the same methods, `status.code` means a result code. Two unrelated things share one word.

The fix is a rename of the parameter to `charset` in all four signatures, with the matching uses and comments updated: "If charset is not supported…", "An unsupported charset makes…", "a bad charset returns -2…". I won't add a new overload or change the parameter type to `Charset`. Either would touch every caller, and the goal here is readability with no change in behaviour. Java callers pass arguments by position, so a renamed formal parameter needs no change at any call site. That is also why this fits the wider cleanup, which renames `pagesize` to `page` in the list activities' `bindData`, `nid` to `item`, `object`/`pp` to `list`/`body` in the JSON parsing, and `getDoctorSreachJson` to `getDoctorSearchJson`. Of those, only the `getDoctorSreachJson` rename needs its callers updated; the others rename parameters or locals. This one doesn't.

There are a few edge cases to keep intact. A null `params` in `doPost` still sends a POST with no body, and no charset lookup happens. The -2 path must stay -2 for both GET and POST. The no-client `doGet` says its parameters are not encoded. So `charset` is probably unused in that overload, and I should check that I don't start using it there by accident. That would change what goes on the wire. The rename has to catch every reference inside a method body. A missed one would fail to compile, so the compiler checks that for me.

Nothing else in this class needs to change, but I should search the project for any reflection or documentation that names the parameter `code`. I don't expect any. The Javadoc above these methods is short and names no parameters, so no `@param` tags need updating.

A test should pin down behaviour, not names. For a valid charset such as UTF-8, GET parameters and the POST form entity come out encoded as before. For an invalid charset name, each overload that encodes returns a status with code -2 and sends no request. For null POST params, the request still goes out without a body.